In SubList, the public field that holds the view's start offset in the parent list is called `data`, and `get` takes a parameter named `i`. Neither name says what it holds, so readers and callers have to lean on the Javadoc. Rename the field to `fromIndex`, the name callers will use, and give the `get` parameter a descriptive name. Behaviour must not change.

SubList stores the parent list, a start offset and a size. The constructor already takes the offset as `fromIndex`, but then stores it in a public field named `data`, which hides its meaning. `get` checks its argument against the stored size, maps it to `parent.get(data + i)`, and otherwise throws IndexOutOfBoundsException with a message joined from "index: " and ", size: ". I rename the field to `fromIndex` to match the constructor argument and the Javadoc, and rename the `get` parameter to `index`. The bounds check, the offset arithmetic and the exception text all stay as they are.

Because `data` is public and final, any code that reads it breaks with the rename. I still need to search the project for uses of `SubList.data` and update them, and look for anything that reaches the field by name through reflection. Renaming a parameter cannot break callers. For tests, one should check that index 0 of a view starting at 2 returns parent element 2, and that an out-of-range index still produces the same message.